On devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, a connectivity change makes the network receiver fail. The system returns no network info for the mobile type, and the receiver reads its state without checking. The Wi-Fi change then never reaches the statistics log. The receiver should handle a missing mobile network without failing, and it should still record the Wi-Fi change as "net_change:wifi". Without that, the network statistics from these devices are lost.

NetWorkReceiver asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and compares NetworkInfo.State.CONNECTED against mGprs.getState() right away. On hardware with no mobile radio that call returns null. The broadcast therefore ends in a NullPointerException before the receiver reaches any later handling, probably the Wi-Fi branch. The Wi-Fi state is never set or logged, and the receiver crashes on every connectivity broadcast on such devices.

The narrowest fix is a null guard on mGprs inside the existing condition: `mGprs != null &&` in front of the state comparison. A missing mobile interface then reads as "not connected" and control moves on. I could restructure the receiver to use the active network instead. That would change which network gets reported when more than one is up, and the Wi-Fi path probably already works once it is reached. So I keep the current order of checks. I still need to look at whether the Wi-Fi lookup can also return null; on a phone with Wi-Fi disabled it may. That deserves the same guard if the code dereferences it the same way.

The test has to reproduce the tablet case in Robolectric. It sets the mobile NetworkInfo to null and the Wi-Fi NetworkInfo to CONNECTED on the shadow ConnectivityManager. It sends a CONNECTIVITY_ACTION broadcast, then idles the main looper so the receiver runs. The assertion is that StatisticState.buffer ends with " net_change:wifi\n". That checks both that nothing throws and that the Wi-Fi change is actually logged.